Cache elements fail when the wrapped script source has no file path, for example a script built in memory rather than read from disk. The cache freshness check should still work in that case, relying only on whether the cache file exists and on its expiry, without crashing.

Right now CacheElement always builds a java.io.File from this.sourceElement.source.path. It then regenerates the cache if the cached entry is missing, if now has reached refreshDate, or if file.lastModified() is greater than or equal to lastModified. When the source has no path, path is null and constructing the File throws a NullPointerException before the check even runs. So any cached block inside a pathless script breaks.

I'll make the File null when the path is null, and skip the source-timestamp comparison when there is no file. That leaves the other two triggers, !found and expiry, unchanged. I prefer this over inventing a fake timestamp such as 0 or now: 0 would never force a rebuild, which matches the intent, but an explicit null check is clearer. A path pointing to a missing file still yields lastModified() of 0, so it keeps its existing behavior. Tests should cover a pathless source that is cached and then rebuilt after expiry, and a file-backed source that still refreshes when its file is touched.